The phone call recording list screen's view model no longer lines up with the preferences API and with the call record model it reads. It no longer builds cleanly alongside the updated list activity and related code. The screen should again show recordings with date headers. On load it should either apply the default maximum-recordings setting or, when a restoration check is due, mark restoration as scheduled and start the restore worker. Its loaded state should carry a map of record ids to non-null file paths that matches what the recordings actually hold.

Right now the view model's init sets up its fields inside `CallRecordingRepository.run`. There the unqualified `callRecordsManager = callRecordsCleaner` assignment depends on name resolution inside the receiver lambda. If the repository exposes a member of the same name, which it probably does now, the assignment lands on the repository rather than on the view model's own field. I'd rather not restructure the block or rename the view model property, since other code probably reads it. Qualifying the target with `this@PhoneCallRecordingListViewModel` makes the intent explicit and leaves `callRecordsSource` as it is.

In the recordings subscription, the branch still calls `AppPreferences.hasInstallTimeChanged` and `updateRestorationCheckInstallTime`. Those names don't match the current preferences API, which the activity and other screens already use in their newer forms. I'll switch to `isPhoneCallRecordingRestorationCheckNeeded` and `setPhoneCallRecordingRestorationScheduled(context, true)`. The negation and branch order have to stay exactly as they are: when no check is needed, `AppSettings.ensureMaxPhoneCallRecordingsDefault()` runs; otherwise restoration is marked and `RestorePhoneCallRecordingsWorker` is scheduled. The existing comment still describes that.

`filePath` on the recordings is a non-null `String`, so typing `itemIdsAndFilePaths` as `HashMap<Long, String?>` is looser than the data. I'll tighten both the local map and `LoadedState.itemIdsAndFilePaths` to `HashMap<Long, String>`. Any consumer of `LoadedState` that null-checks these paths still needs a look, since the activity side is being adjusted too.

A test should pin down three things. It should check which branch runs for each value of the restoration-check preference. It should check that the view model's `callRecordsManager` field gets set, not the repository's. And it should check that the loaded state maps each recording id to its non-null path.